The artist-search test on the home screen never taps a hot search term. It only checks that clearing the search field brings the hot list and the history back. I want it to also cover picking a hot term, so a regression in that path gets caught.

Right now the test types a search and clears it with imgSearchClear. It then waits until the hot list contains "搜星" plus the tag and asserts that the history holds exactly that one term. Finally it clears the history with imgClear. Nothing exercises what happens when someone taps one of those hot terms. That tap should run the search again and put the artist grid back on screen. It should also replace the earlier results rather than add to them.

I plan to find the term's index in Backend.texts(hot) and fire performItemClick on the child view at that position. That is simpler and more direct than scrolling or building a touch event. One weak spot is that getChildAt relies on the term being visible, which probably holds for a short list. Next I wait for grid::isShown and assert that the grid adapter holds exactly 1 item. That number pins down that the tapped term replaces the results and doesn't duplicate them. The history-clearing steps stay afterwards, unchanged.